Exporting a slideshow with the default transition gives a wrong video. When the soundtrack is shorter than the slides, the output is probably cut short or goes silent before the last photo. Stickers with a time range also show at the wrong moments or not at all, because frames are only drawn every two seconds. The whole slideshow should export at its full length, with the music repeating as needed, and each overlay should be visible for exactly its range. Transparent parts of stickers and the frame should stay see-through, so the export matches what the editor shows.

In the FFmpeg command built by FfmpegCommandTask, input 0 is the numbered JPEG sequence and input 1 is the music, added as a plain "-i". The music plays once, so a short track decides how the audio ends, and how long the output runs depends on how the command pairs it with the video. I want the music to repeat without end and the video to set the length. Putting "-stream_loop -1" before the music's "-i" loops that one input. This depends on "-shortest" being in the command so that an endless input stops with the video, and I still need to check that it is there.

The overlays fail for a separate reason. The slides come in at 1/2 fps, and the filter feeds [0:v] straight into overlay with enable='between(t,start,end)'. That expression is only checked on frames that exist, so one frame lasting two seconds ignores a range such as 2.1 to 4.2 s. I will start the filter graph with "[0:v]fps=30[slides];" and use [slides] where [0:v] was used before, both in the single-watermark branch and as the first link of the videowith chain. The logo inputs stay numbered from 2 because the music is still input 1. I prefer this to rounding the ranges to slide boundaries, since a sticker must be able to start partway through a photo.

Transparency and the frame's size belong elsewhere: the exporter will save sticker and background bitmaps as PNG, and will size the frame from the view instead of the bitmap. A test should export four photos at 2 s each with the default soundtrack and expect about 8 s. It should also sample pixels: cyan at 3 s inside the sticker's opaque half, the slide colour through its transparent half, magenta in the frame's corner, and no sticker at 5 s.